LottieEmptyView still reads its styleable attributes from a separate resources module and gets dpToPx from the shared UI-common utils package. Both dependencies should be removed, so the view uses the app module's own R.styleable and the dimension helper from the app's util package. The view's child lookups should also fail fast if a required child is missing from the inflated layout.

Right now the view imports Styleable from app.resources17 and dpToPx from org.melvorix.ui_common.utils. I want the attribute arrays to come from org.welvavan.app.R.styleable. Aliasing that import as Styleable keeps every existing Styleable.* reference in the class unchanged, so the attribute-reading code needs no edits. That alias is better than renaming each use site. dpToPx moves to app.util.dimens. I still need to check that the helper there has the same receiver and signature. If it doesn't, the margin and size calculations would silently change. setMargins and setThrottledClickListener stay in the ui_common package.

The three child views, lottieView, messageView and actionButton, are found with findViewById after View.inflate. I'll give each lookup an explicit type and add a non-null assertion. That way a layout returned by getLayoutId() that lacks one of these ids still fails at construction, now with an NPE from the assertion; Kotlin already null-checks the platform-typed result when it is assigned to a non-null property, so no null gets passed around either way. Subclasses that override getLayoutId() probably need a look to confirm they still supply all three ids. A test should inflate the view and check that construction succeeds and that the styled attributes still apply.